There are three related bugs in this graph picture class. After nodes are merged, the new link and the merged nodes do not show up in the tree until something else triggers a rebuild. Dragging the mouse is handled as a plain mouse move, so drag behaviour never happens. Stepping into a node is allowed even when the zoom node is the first predecessor. All three should behave correctly right away.

Three separate faults share one cause: each call or check is a little off from what the surrounding code plainly means. In the merge path, `checkTree(false, false)` only refreshes leaf flags and icons. The existing comment already admits the new link is not in `tree_` until a later rebuild. Passing true as the second argument makes it rebuild the tree before `doLayout()` and `win.repaintAll()`. I could instead call some rebuild routine later, but it is simpler to keep one call. In `mouseDragged`, the logical point is stored in `ptMouse_` when `comp_` is set, but the method then calls `super.mouseMoved(e)`. That hands the drag to the move handler, so the base class never sees a drag. It should call `super.mouseDragged(e)`.

In the step-in check, `U.indexOf(go, ndStepOut_, false) > 0` misses a match at index 0. Since indexOf probably returns a negative value for "not found", `>= 0` is the right test. I should confirm how `U.indexOf` signals a miss.

Tests should pin down three things. After a merge, the tree holds the new link straight away. A drag reaches the base drag handling with `ptMouse_` set. Stepping in is refused when `ndStepOut_` is the first predecessor, and still allowed when it is absent.